When the user picks a new start or end time on the parking map, or clears the selected event, the map keeps showing the old markers. Those markers carry offers that were valid for the previous times. Until fresh results arrive, users can see and tap stale offers. The map should drop the outdated markers as soon as the search criteria change.

In the time-picker callback, `showDateTimePicker` updates either the start or the end via `onStartTimeChanged` or `onEndTimeChanged`. It then refreshes the displayed times with `showTimes()` and calls `requestPoses()`. `clearEvent()` nulls `event`, re-inits the choosers and also calls `requestPoses()`. Neither path touches the markers already on the map. Whatever was drawn for the old time window or event stays visible while the new request is in flight. If that request fails or comes back empty, the old markers probably linger indefinitely.

The simplest fix is to call `googleMapHelper.removeAllObjects()` right before `requestPoses()` in both places. The map is then blank until the new results are drawn. I'll add a short comment in the picker path explaining that the offers belonged to the former times. I could instead clear markers inside `requestPoses()`. But that method probably also runs for ordinary map panning, where wiping markers would cause flicker, so I'm keeping the clearing at the two criteria-change sites. A test should check that changing a time, or clearing the event, removes existing markers before the new request resolves.